Several trip-center wrapper methods have names that don't match what they do. For example, deleteTracks actually inserts a batch, and getTracksInRange filters tracks with photos by source type. Callers are easy to misread. The wrappers should be renamed to match the data-layer operations they delegate to.

In the trip center, each wrapper forwards to a track or net-id manager method but carries an unrelated name. getTracksInRange calls getTracksWithPhotoBySourceType. deleteTracks calls insertTrackBatch. queryNetIdCount calls insertIdPair. updateTrackTime, setTrackTime, getTrackByIndex, getTracksByTime, getPoisByName and others are similarly misleading. Someone reading the edit activity today sees getTracksInRange(currentTrip.id, (int) currentTrip.netId) and assumes a range query, when it is really a source-type lookup with the trip's netId passed as the type. I'm renaming each wrapper to the name of the manager method it delegates to. That is the naming the code already points at, and it avoids inventing a new vocabulary.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same step or the build breaks. That covers this activity's two call sites, plus the resumable-trip code, the upload and sync services, the hotel, way-point and photo-to-POI screens, and probably any others a project-wide search turns up. There's no real logic to test; a successful compile and an unchanged track sync and resume flow are the checks.